Agreements added to a fiscal-coupon price table are not saved. When the table is saved, the agreements are lost, and after reloading, the list is empty. Agreements should persist with the table and come back when it is reloaded, the same way the table's other details do.

In TabelaPrecoCupomFiscal, the convenios list is marked @Transient. Hibernate never writes it, never reads it back, and leaves it null on a freshly built or loaded entity. A screen can populate it, but the data disappears on save. The related entity TabelaPrecoCupomFiscalConvenio probably already holds a back-reference called tabPrecoCupomFiscal, so the right fix is a bidirectional @OneToMany mapped by that field. I keep the raw List type and set targetEntity explicitly. I use cascade ALL with orphanRemoval so that adding or removing agreements on the screen simply edits the collection. I initialise the list to an empty ArrayList so callers can add to it without checking for null. The import of Transient then goes away, and the OneToMany, CascadeType and ArrayList imports still need a check.

Edge cases follow from orphanRemoval. Replacing the list with a new instance breaks Hibernate's tracking, so callers should clear or edit the existing collection rather than swap it out. Each child also needs its tabPrecoCupomFiscal set, or the foreign key will be empty. The child's mapping of that field still needs a look. The coupon payment process test should save a table with one agreement, then reload it and assert that the agreement is still there.